Sharing a selected verse to Facebook from the home screen fails or misbehaves because the share dialog is opened from a background thread. The Facebook share dialog should appear reliably with the verse quote, and the progress dialog should close afterward.

In the AsyncTask inside HomeFragment, doInBackground builds a ShareLinkContent holding the verse text as its quote and then calls shareDialog.show on that worker thread. The share dialog is a view belonging to the activity, so showing it off the main thread is wrong. It probably throws or silently does nothing, and the progress dialog is dismissed in onPostExecute only if it does not throw.

I'll keep building the content in doInBackground and store it in a field on the task. The show call moves into onPostExecute, which runs on the main thread, just before progressDialog.dismiss. I could instead build the content in onPostExecute too, but the task is already shaped around a background step, so handing the result across through a field keeps the change small. The leftover firstSelectedVerse.intValue() call seems to do nothing useful, but I'll leave it alone. A test should select a verse, trigger the Facebook share and check that the share dialog appears with the verse as the quote, and that the progress dialog is dismissed.